Network timeouts for the challenge screen's requests are hardcoded as 30000 ms in several places, and the same literal is repeated across other screens. We want one shared, app-wide timeout value so it can be tuned in one place and every request stays consistent.

In this fragment there are three Volley requests, including the challenge list fetch tagged "get_challenges". Each one sets a local socketTimeout of 30000 and builds a DefaultRetryPolicy with one retry and a backoff multiplier of 1f. The same magic number shows up in the group, profile, section list and confirmation screens. Any change to the timeout means hunting down every copy, and missing one leaves screens behaving differently. I'll point all three at QAConstants.TIME_OUT_VALUE. I'll keep the retry count and backoff multiplier as they are, because only the base timeout is meant to be centralized. Moving this fragment to DEFAULT_MAX_RETRIES like some other screens would not change its retry behaviour, since Volley's default is also one retry.

I still need to check whether this file already imports QAConstants from the helpers package, and add the import if not, as GroupFragment needs. I should also confirm the constant is an int in milliseconds. Comments elsewhere that spell out "30 s" only stay accurate while the constant keeps that value. A useful test checks that each request's retry policy reports the constant as its current timeout.